The card confidence row in the cards screen (CardConfidenceContent) refers to Compose runtime types through short, unclear names for the composer, the remembered state and the empty-slot marker. That makes the code hard to read and keeps it tied to names that do not match the runtime's public API. I want the row written against the runtime's public Composer and MutableState types, as the other card, payment, cart and folder content classes now are. The row should look and behave exactly as it does now: same skip logic, same highlight background, same ConstraintLayout setup.

Right now CardConfidenceContent is declared as a function of the layout scope, a nullable k_2 and an Int. In the body it casts the composer to o_2 twice: once to call D() in the skip check, and once to get composerImpl for the inlined ConstraintLayout. The sentinel from j_2.a is typed h0_2, and the remembered remeasure flag is cast to g0_2<Boolean> before it goes to l_2.d. The sentinel and flag types resolve through explicit imports of g0_2 and h0_2, alongside a wildcard import of androidx.compose.runtime, while k_2 and o_2 are written fully qualified. None of these names say what they are. The sibling classes CardItemContent, PaymentStatusPillContent, CartMenuContent and ReorderGridItemContent are moving to Composer and MutableState, so this file should match them.

My plan is to type the invoke parameter and the function supertype as Composer?, cast to Composer where the code now casts to o_2, and cast the flag to MutableState<Boolean>. The sentinel is only ever compared by identity (measurerSlot === empty), so typing it as Any loses nothing and avoids needing a named marker type. Once the explicit g0_2 and h0_2 imports are dropped, the wildcard runtime import covers Composer and MutableState. I still need to confirm that every call made on composerImpl (D, R, p and the rest) resolves on Composer as it did on o_2. If one does not, the sibling files have the same problem.

The skip condition stays the same: R() runs only when (changed and 0x11) equals 16 and D() is true. A null composer still fails at the cast, just as it does today. A test should check three things: that the skip path calls R() for that mask and rebuilds for any other mask, that the first pass builds a new measurer when the slot holds the sentinel and later passes reuse it, and that the background is darkOnPrimary only when highlighted.